The band's live command handler does not build cleanly against the rest of the service package. It creates queued and posted actions under class and field names that do not match the task classes the service actually uses. It also reaches into unrelated library helpers for phone DND checks, command-builder shortcuts and an error path. I want the handler to use the project's own DND helper, its own task classes and plain protobuf builder calls, with every command path behaving as before. A blank icon-query package must still be rejected with NOTIFICATION_IDENTITY_REQUIRED.

Right now the handler's accept method switches on what it receives. A LiveCommandQueue schedules a session-setup action on the coordinator. A XiaomiProto$Command is checked by type and subtype and either handled inline or handed to small actions. Those actions are built as BandLiveServiceQueueAction, BandLiveServiceFlagAction, BandLiveServiceSessionCommandAction, BandLiveServiceCommandAction, BandLiveServiceAction, BandLiveServiceWorkoutOpenAction, BandLiveServiceStepsAction and OnboardingActivityAction. The task classes I am working with elsewhere in the service are named differently. BandLiveSessionTask is the one that wires up WorkoutLocationRelay. BandLiveRunnable takes owner and flag, and its kind 2 applies the band's DND state. So the handler's constructors and field writes have to follow those classes. The byte kinds stay the same: 1 for the queue setup, 2 for the DND flag, 0 and 1 for the session and status commands, 0 and 1 for the find and media posts, 9 and 10 for the service runnables.

The DND checks call ResultKt.currentFilter and ResultKt.blocksNotifications. It is unclear why phone DND logic sits under that name. BandLiveRunnable now goes through PhoneDnd for currentFilter, blocksNotifications and apply, so the handler should call PhoneDnd as well. That keeps both sides of the 3,000,000,000 ns cooldown check on one implementation. The subtype-109 adoption gate stays as it is: sync on, no phone push, band state known, mismatch, and the dndAdopted compare-and-set.

The icon query path builds its command through ObjectListKt$$ExternalSyntheticOutline0.m(7, 15) and a raw GeneratedMessageLite$Builder that calls copyOnWrite and then casts instance. I am replacing that with XiaomiProto$Command.newBuilder() plus setType(7) and setSubtype(15). For the icon package I use a typed XiaomiProto$NotificationIconPackage$Builder with copyOnWriteInstance(), the same form I am moving WorkoutLocationRelay.sendReply to. I could keep a generic builder, but the typed one matches the notification builder beside it and removes the dependency on the protobuf base-class internals.

The blank-package case calls MathKt$$ExternalSyntheticBUOutline0.m with the message and then returns. It is unclear what that helper does. Writing throw new IllegalArgumentException("NOTIFICATION_IDENTITY_REQUIRED") states the intent directly. It does mean the exception leaves accept, and iconPackage has already been set to the blank string before the check. I still need to look at what the consumer's caller does with an exception, so that one bad request cannot break command dispatch. LocalPrefs$Editor and BandScheduleCommand$Alarm become the nested forms LocalPrefs.Editor and BandScheduleCommand.Alarm. The alarm parsing itself does not change: entries without details or without a time are still dropped, so the list can be shorter than getAlarmCount().

Other work goes with this. I need to confirm that the renamed task classes expose the fields I assign: first, diagnosticClient, third, fourth and startedAt on BandLiveSessionTask, epoch on the sleep, GPS-open and steps tasks, and the setters on OnboardingActivityDeferredTask. Every builder type I touch also needs copyOnWriteInstance. The leftover imports for the kotlin and androidx helpers come out.

A test should pin down the following:
- A type-7 icon query for a non-blank package sends exactly one type-7, subtype-15 command whose notification icon reply carries that package.
- A blank package raises NOTIFICATION_IDENTITY_REQUIRED and sends nothing.
- A subtype-110 manual state is ignored when it arrives within 3 s of lastDndSentNanos and applied after that.
- The subtype-109 adoption posts only once until dndAdopted resets.
- Type-17 schedules with missing details or time produce a shorter alarm list.
- Type-2 subtype 17, and type-18 with its music request first, still post their actions in order.